The skin XML decoder writes bare numbers into the objects it builds: asset source, idle and pressed state, system command codes, pulse control types, the default command interval, texture wrap, alignment, seek bar orientation, hat switch type, polygon versus circle, attitude direction and the exponent bounds. Comments beside each number are the only record of what it means, and the encoder has to repeat the same numbers. Readers must trust those comments, and any drift between decoder, encoder and the model classes goes unnoticed. The code should say what each value means, and decoding results must not change.

Right now the decoder sets fields like appear.mState, appear.mTexWrapType, mSeekBar.mOrientation, polygon.mType and mAttitudeControl.mDirection to literal ints. It returns literals from getAlign, getHatSwitchType, decodePulseControl and decodeSystemCommandAttr, and it passes a literal 0 as the source when it decodes from assets. Most numbers come with a comment saying what each means: 10000 is "no system command" and 10001 to 10005 are real commands; pulse types run 0 to 4; direction 0 means no attitude control. The encoder switches on the same numbers on its side. So the meaning lives in comments and has to match across at least two files by hand.

I plan to replace every literal with a named constant on the class that owns the field. That means ObjectInterface for state, alignment and polygon type, Action for the system commands, AttitudeControl for direction, pulse types, the default const-all interval and the exponent limits, Texture for wrap, ObjectSeekBar for orientation, ObjectHatSwitch for the hat types, and SkinTab for the asset source. For each one I still need to check that it exists, or add it, with exactly the value the literal has today. The encoder's switches use the same constants, so both sides read from one definition. Comments that only repeat the numbers go away. Comments that explain behaviour stay and are reworded around the names, such as the fallback for pulse control and why a missing direction is rejected.

I could turn these into Java enums, but the fields are plain ints. They are compared, switched on and stored across the model classes, and the encoder writes them out. An enum would spread into every reader of those fields and could change serialised or runtime values. Named ints keep the types and values as they are. The catch is that the seek bar orientation switch and the encoder's switches need compile-time constants, so every constant has to be static final with a constant initialiser.

There are a few edge cases. getHatSwitchType still returns -1 for an unknown type, and decodeHatSwitch relies on that, so I leave that sentinel alone. The exponent check compares floats against the new MIN_EXPONENT and MAX_EXPONENT. Those must be float constants equal to 0.3f and 1.5f, or the boundaries move slightly. The error text "exponent can be from 0.3 till 1.5" stays literal, so it has to keep matching the constants. In the attitude parser an unknown direction name leaves mDirection untouched and is rejected only if it still equals the no-control value, so that constant must be the field's default, 0. For commands, any pulse type except constant-all falls back to none, and the default interval stays at 100.

Behaviour must not change at all. The main risk is a constant whose value differs from the literal it replaces. I'll compare each value carefully, especially the 10000 block, since an unknown systemCommand returning SYSTEM_NULL is what triggers BAD_ACTION.

Tests should pin the concrete values so a later edit cannot shift them. Decoding a Polygon and a Circle should give distinct types that encode back to the right element names. The state attribute "idle" and "pressed" should give index 0 and 1, because they index the two-element per-state arrays. An unknown systemCommand should produce BAD_ACTION. A command with a pulse control other than constantAll should end with no pulse control, and the interval should be 100 when omitted. Exponents of 0.3 and 1.5 should be accepted and values just outside rejected. The seek bar knob should keep its computed start position for both orientations. A decode-then-encode round trip of a full skin should reproduce the same attributes.